The edit-profile screen is typed against a binding class that doesn't match its layout, so it won't compile or wire up correctly. It should use a binding that exposes the profile layout's views (birthday, gender, nickname input, email and phone labels) and the bound user info.

EditInfoActivity extends BaseVMActivity with EditInfoViewModel and UserInfoBinding as its binding type. That binding probably does not describe the layout this screen inflates, so the dataBinding fields the activity reaches for, such as the gender or birthday text views and the nickname input, are probably missing or misnamed. Another activity is getting the same kind of fix: SubscriptionActivity moves to a binding whose fields are named restore, tips and currentSubRecyclerView.

The new base class, UserInfoBindingBase, is abstract and extends ViewDataBinding. It carries birthdayText, emailLabel, genderText, nicknameInput, nicknameLabel, phoneLabel and a bindable UserInfo with an abstract setter. Switching only the type parameter and the import is the smallest fix. I would rather not rename the views in the layout. What still needs checking is that UserInfoBinding2 extends this base and is the class the layout actually produces. A test should open the activity and confirm each field is non-null and that setting userInfo fills in the views.